The share plugin on the result page still depends on older package-name lookups for the companion apps (the AI beauty art app behind "yca" and the video editor behind "ycv") and on an older way of reading the result-page A/B group. Those helpers have been reworked elsewhere, so this file no longer fits the rest of the app. The plugin should share to, check installation of, and pick icons for these apps with the current package names. The share analytics event should report the group that is already cached, and send an empty value when no group is known.

Today the plugin resolves the "yca" target through PackageUtils.getYcaPackageName() and the "ycv" target through PackageUtils.getYcvbPackageName(). Each lookup is used in several places: the share dispatch (shareToEditor for yca), the installed-check mapping, shareYcvImageToVideo (which checks isPackageEnabled and falls back to openCrossPromote), and the icon-key resolution through resolveIconKey. The share event also sets "group" from AbTestManager.getResultPageGroupKey(). The package helpers and the A/B accessor are being replaced across the project, as the result-page host and the Flurry result-page event show for the A/B accessor, so this file has to move to the same calls or it will stop matching.

I'll use PackageUtils.getAiBeautyArtPackage() wherever the yca package is needed and PackageUtils.getVideoEditorPackageName() wherever the ycv package is needed. Every occurrence has to change, not only some of them. If the dispatch used one package and the installed check or the icon used another, the UI could show an app as installed, or show the wrong icon, and then share to a package that isn't there. The yce and ycp lookups stay as they are.

For the group, I'll read AbTestManager.getCachedResultPageGroup(). It can apparently return null, since ResultPageHost applies an empty-string fallback when it builds its params. I'll do the same here with ?: "" so the event map always holds a string for "group". The other keys in the event ("ver", "source", "mode", "log_in") stay as they are. I'm not adding a fresh fetch of the group at share time. Using the cached value keeps this event consistent with what the result page itself reported. A fetch could also add delay, or differ from the group the page was shown with.

Edge case: if either new package lookup returns an empty string, the existing rule in the installed check still holds, and an empty package name counts as not installed. The ycv path then goes to cross-promotion instead of trying to launch.

A test should cover four things. First, "yca" and "ycv" report installed based on the new package names. Second, shareYcvImageToVideo opens cross-promotion when the video editor package is disabled. Third, the icon keys resolve against the same packages the dispatch uses. Fourth, the logged "group" is an empty string when no group is cached, and the cached value when one exists.